The privacy-prompt code is hard to read and easy to misread. Parameters and locals in the prompt entry, prompt dialog and confirmation dialog use field-style `m` prefixes, capitalised names and `arg0`. Values that mean different things, the stored flag and version versus the server's protocol version, carry nearly identical names. That makes the "show the prompt again?" comparisons look muddled.

I want clear, conventional local and parameter names that say where each value comes from. Behaviour, public method names and the callback contract must stay exactly as they are.

Today `openPrivacyProtocol` takes `PrivacyProtocol_Url` and `mOpenFlag`. The second name reads like a field, and the Javadoc `@param` repeats the odd spelling. Inside `checkPrivacyProtocolFlag` the stored values land in `mPromptFlag` and `mPromptUpdateVer`, and the server's version lands in `PromptUpdateVer`. The decisive test is `mPromptUpdateVer.equals(PromptUpdateVer)`, where two names differ only by a leading `m` and mean stored versus server. That is the real readability problem: anyone checking whether a version bump re-shows the prompt has to stop and work out which side is which. `ReadPromptlFlag` and `ReadPromptUpdateVer` also put their local preference reads in `m`-prefixed variables that are not fields.

The same pattern repeats in the dialog classes. `solnetia_Prompt_Open`'s constructor takes `PrivacyProtocol_Url` and `OpenFlag`. Its agree branch builds `PromptUpdateVer`, `mPromptFlag` and `mPromptUpdateVer` to compute `showReturn`. Both dialogs' `onClick` use `arg0`, and the confirmation dialog local is `mPrompt_Confirm`. I'll rename consistently across all three. In both places that compare versions I'll use `storedFlag`, `storedVer` and `serverVer`, so `checkPrivacyProtocolFlag` and the `showReturn` computation read identically. Parameters become `privacyProtocolUrl` and `openFlag`, the click handler parameter becomes `v`, and the confirmation local becomes `confirmDialog`. The preference reads use plain `flag` and `updateVer`.

I'm deliberately not renaming anything callers can see. `ReadPromptlFlag` has an obvious typo, but other code calls it by name, and fixing it would widen this into an API change. The fields `mPrivacyProtocol_Url`, `mOpenFlag` and `mPrompt_Open_callback` are real fields, so their prefix is correct and they stay. The preference keys `Our_Prompt_Flag` and `Our_PromptUpdate_Ver` stay untouched, since changing them would orphan values users already have stored. Java parameter names aren't part of a method's binary signature, so callers of `openPrivacyProtocol` and the `solnetia_Prompt_Open` constructor compile unchanged. I'll still search for any reflection-based use, though I don't expect one.

Shadowing is the one thing to watch. In the `solnetia_Prompt_Open` constructor, the old parameter `OpenFlag` was assigned to the field `mOpenFlag`. The new `openFlag` must not collide with anything, and the assignments must keep targeting the fields, which they do because the field names keep their prefix. In `solnetia_Prompt_Entry`, the parameter was literally called `mOpenFlag`. I need to check it wasn't masking a field of the same name there; renaming it to `openFlag` removes the ambiguity either way. The Javadoc tag on `openPrivacyProtocol` must follow the new name, or doc tooling will warn.

Everything else must stay exactly as it is. The existing comments describing the logic stay correct and should be kept: the start event fires on every call, only the first caller gets a result while a dialog is cached, a null server version compares as empty, and a missing stored flag reads as "0". So should the fallback that makes a missing stored version read as "1.0". No conditions, defaults or null checks change, only the names that carry them.

Since this is a pure rename, tests should lock the existing decisions so any slip shows up. For `checkPrivacyProtocolFlag`: it returns false when there's no protocol URL, true when the stored flag is "0", false when the stored version equals the server's, and true otherwise. The documented example of flag "1", stored "2.0" and server "2.0" should give false. For the agree path, `showReturn` must be 1 only when the stored flag equals `OUR_PROMPT_NOSHOW` and the versions differ. Flag "1" with stored "1.0" and server "2.0" gives 1, and a first agreement with flag "0" gives 0. For clicks, the agree, refuse and quit buttons must each still reach their own branch, and the return and close-image buttons must still reach their shared branch.